The food-order screen's view model can't be obtained through the app's dependency injection like the other screen view models. It also calls an order-lookup API on the user manager that is going away, and its ETA value is private, so screen code can't show it. It should be injectable, use the current order lookup, and let callers read the ETA.

FoodOrderViewModel is a plain ViewModel with a constructor taking Info, UserManager, CommerceManager and more. Nothing ties it to Hilt, so screens can't get it the way the other view models are being moved over: PickupWindowSelectionViewModel, RestaurantMenuViewModel, ProductSelectionViewModel, SignUpViewModel and ViewOnMapViewModel. I'll annotate it with @HiltViewModel and mark the constructor @Inject. Every constructor argument, including any SavedStateHandle, then has to be providable by the graph, which I still need to check. Wherever it is built by hand or through a custom factory probably needs switching to the Hilt accessor.

summary calls userManager.getFoodOrders(). I'm moving it to the foodOrders property, the same way the pickup view model moves to guestFoodOrders. Its documented behaviour stays: first throws NoSuchElementException when no order has the id, including when orderId is absent. etaMinutes becomes public so the screen can read it.

A test should build the model through Hilt with a stored order and confirm summary resolves. It should also confirm that a missing id still throws.